Separator handling for variables uses two separate types. The compiler-variable platform-overrides editor and the installer-variable text editor offer their "Separators" choices from an older separator type. The variable model and the persisted project file work with separator conversion. Keeping two types for one setting risks them drifting apart, and callers have to convert between them. Both editors should offer and store exactly the separator-conversion choices the model uses. A new variable should default to no conversion. Saved projects and the existing UI labels must behave as before.

Today the platform-overrides panel builds its separator combo box from `VariableSeparator.values()` and registers it with `VariableSeparator.DEFAULT` as the default. It binds it to `config::getSeparatorConversion` and `config::setSeparatorConversion`. The setter reference is cast to `ValueSetter<VariableSeparator>`, which probably means the compiler variable's accessors are typed on that older enum. The installer-variable text editor has the same setup through `getSeparators`/`setSeparators`. The model-facing names already say "separator conversion", and `SeparatorConversion` is the `XMLEnum` that carries `SEPARATORS_NAME` and the HTML descriptions. So the older type is a parallel copy of the same concept.

I could keep both enums and map between them at the editor boundary, but that adds a translation table that has to be maintained by hand and can silently lose a value. I would rather make `SeparatorConversion` the only type. It needs a default constant so that editors can still pass a default to `ComponentUtils.addComboBox` and `bindSeparators`. That default has to be `NONE`, so untouched variables keep their current no-conversion behaviour.

In this panel the import, the field's generic type, the values passed to the combo box, the default and the cast on the setter all switch to `SeparatorConversion`. I keep the explicit `ValueSetter` cast because the method reference probably needs it to resolve, just as the `ValueGetter<String>` cast on the value field does. `SEPARATOR_FIELD_NAME` stays "separatorConversionDropDown", so UI tests that look up the component by name still find it. Elsewhere, `CompilerVariable` and `InstallerVariable` need their accessor types changed. The installer variable's `getSeparators`/`setSeparators` get renamed to the separator-conversion pair, and `TextValueEditor` follows. Once nothing references the old enum it can go, but any remaining users still need a look. I also need to confirm that XML reading and writing of the setting keeps producing the same attribute values, so existing projects load unchanged.

A test should check several things. The panel's combo box lists every `SeparatorConversion` constant and starts on `NONE` for a fresh variable. Choosing a value writes it into the config and survives rebinding when a different config is selected. Undo restores the previous value. Saving and reloading a project keeps each separator setting, and the text editor saves the selection even when the text value is invalid.